When the tour route response parses to null, the route list is cleared but the screen keeps showing the old rows, because the adapter is never told. The list on screen should match the now-empty data, so users don't see stale routes.

Right now, when the response field "d" is non-null, the handler clears mRouteRecords first and only then parses it with Gson into an ArrayList of RouteEntity. If Gson returns null, the else branch returns at once. So the backing list is empty, but the adapter still shows the old rows. That mismatch probably also risks an inconsistent-state crash if the list view touches rows that no longer exist. An empty but non-null result is already fine, since it falls through to the later notifyDataSetChanged.

The smallest fix is to call adapter.notifyDataSetChanged() in the null branch before returning. I could restructure so the null case falls through to the common notify, but the code after it may do other work I don't want to run on a null parse, so I'll keep the early return. I also need to update the comment above the clear, which currently describes the silent behaviour. A test should feed a "d" value that Gson parses to null (for example the JSON literal null) and check that the adapter reports zero items afterward.